Single-letter and throwaway names such as `c`, `i`, `s`, `v`, `d` and `r` are scattered through the app and its tests. They make callbacks, fixtures and test helpers hard to read. Rename them to descriptive names, and replace magic HTTP status numbers with named constants. Behaviour must stay exactly the same. This is a readability cleanup only.

In the `Publishing` test helper, `media(String...)` builds a `MatrixCursor` with the DATA, MEDIA_TYPE and DURATION columns. For each name it adds a row with the path, with image or video type, and with 10_000L or 0L as the duration. It then hands that cursor to the `Media` provider as `rows`. The cursor is called `c`, and inside a loop that also handles `dir`, `source` and `video`, that letter says nothing. I'm renaming it to `cursor` at its declaration, at the `addRow` call and at the final assignment to `rows`. I keep the columns, the row values and the provider wiring untouched.

A rename is all this needs. Restructuring the helper or extracting a row builder would go beyond a naming cleanup. The same pass covers other files. `gotResult(i, s)` becomes `responseCode`/`responseMessage`. The literal 403 becomes `HttpURLConnection.HTTP_FORBIDDEN`. The captured `v`/`img` become `videoId`/`coverUrl`. The note fixtures get names like `HIKE_PIC`. Since nothing changes semantically, no new test is warranted. The existing tests that call `media(...)` should still compile and pass unchanged, and that is the check that the rename didn't slip.